When the host's title becomes ready, the watch party screen should tell the server how long that title runs, so the room knows its duration. Right now the function that reports this can only be used inside its own file. The call also fails to compile while the session's CSRF token can be null.

Today updateWatchPartyDuration is private. It sends the slug and duration through Api.service.wpDur, and on any exception it clears activity.extraKey. Success leaves extraKey untouched. I need to call it from a new player listener. That listener fires once playback reaches STATE_READY, and only for the host, for a positive length in seconds, and not again for the slug it last reported. A private function can't be reached from there, so I'm dropping the modifier rather than copying the request logic into the listener.

Api.csrf is nullable, and wpDur probably expects a non-null String, so I'm passing Api.csrf ?: "". When there is no token yet, the server will most likely reject the request. That ends up in the catch, which still clears extraKey, so the existing error path stays the same. TouchDoramaTask and saveProgressOnServer get the same visibility and null-token treatment. A test should check that a thrown call nulls extraKey and that a successful call leaves it as it was.